Across the app, the pull-to-refresh calls on SmartRefreshLayout go through short, unclear method names like b(), b(false), c() and c(true). Nobody can tell from reading which call ends a refresh or turns load-more off. The calls should use the library's readable API so the refresh behaviour is clear and easy to maintain.

In HomeActiveFragment, initRefreshState calls homeRefreshLayout.b(false). From how the same pattern reads in HomeMeetFragment and HomeHallFragment, that call probably switches load-more off, since the page only supports pull-to-refresh. setActiveList and showLoadFailed both call b() with no argument, which ends the refresh spinner. The comment in setActiveList says the refresh has to end on every result, including an empty one. I am keeping that: finishRefresh stays first in the method, before the empty-list check, so an empty or null list still stops the spinner. The only fix is naming. I map b(boolean) to setEnableLoadMore, b() to finishRefresh, c(boolean) to setEnableRefresh and c() to finishLoadMore.

I could wrap these calls in a helper, but plain library calls match what the sibling fragments and dialogs are switching to. Renaming across the project only works if every caller changes at the same time. That includes HomeMeetFragment, HomeHallFragment, PrizeCallRecordDialog, RoomInviteActivity and the view binding, whose Utils.a becomes findRequiredViewAsType. Any caller that still uses the short names will no longer compile. A test should check three things: setActiveList with an empty or null list still ends the refresh, showLoadFailed ends the refresh, and load-more stays disabled after initRefreshState.